Comparing two MQLRule objects sometimes reports a difference in the XA or XD attribute even though both sides hold the same value. It can also presumably report no difference when it should. The same wrong result shows up in many other comparison classes. When both sides have XA or XD set, the comparison should report a difference only when the values really differ. Otherwise the comparison results hold false diffs that users cannot trust.

In MQLRuleCompare, once both sides have XA set, the code compares getXA() on the two original objects with `!=`. XD is handled the same way. An existing comment even says the values are compared with != here, unlike the equals check used for the reference attributes in the methods above. So this is probably a plain inconsistency, not a deliberate choice. If getXA() or getXD() return object types rather than primitives, `!=` tests identity. Two equal values held in separate instances then count as a difference, and the code logs "Diff 24:= XA" and adds a PrimitiveCompareResults. I still need to check the return types, but the other compare classes that change together with this one show the same `==`/`!=` pattern on XA and XD.

I'll use java.util.Objects.equals, negated, for both attributes. It compares by value and is null-safe, so I don't need a separate null guard in the both-set branch. A bare `.equals` would throw if a getter returned null there. If the getters turn out to return primitives, Objects.equals boxes them and still compares by value, so nothing breaks. I'll replace the stale comment with one that states the new behaviour. The same fix goes into AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule, keeping their `==` and `!=` polarity.

A test should build two MQLRule instances whose XA (and separately XD) values are equal but held in distinct instances, and assert that no "XA" or "XD" nested result appears. A second case with different values should still produce a result that carries both values.